DeferredAction2 bundles many small UI actions behind one Function0, selected by a case number. Today almost every case returns a project-local "unit" placeholder rather than the standard Kotlin unit value that Kotlin callers expect from a Function0. The save-and-finish path also casts its host to a camera-specific holder type before asking for a coroutine scope, though the host is really the activity acting as a lifecycle owner. The actions should return the real Kotlin unit value, and the scope lookup should accept the activity's lifecycle owner type. This keeps the wrappers consistent with the rest of the editor code.

DeferredAction2 implements Function0, and each case sets `result` before breaking out of the switch. Most cases set it to `UnitResult.INSTANCE`: the save-if-edited case 0, the state toggles, the tab selection callbacks, the reference clears, the undo, redo and back actions, and the default branch. Case 1 is different. When `imageId` is null it finishes the activity. Otherwise it launches a `BackgroundTaskLambda` through `CoroutineLauncher.launch` on a scope obtained from `ScreenComposables.getScope((CameraDeviceHolder) obj)`. Cases 5 and 6 fall outside the parts I am changing, so I leave their return values alone.

There are two problems. The first is the return value. A Function0 handed to Kotlin code is expected to produce `kotlin.Unit.INSTANCE` when it represents an action with no result. A separate `UnitResult` singleton is a different object. Any caller that compares against Unit, or that casts the result, probably sees the wrong thing. The second is the cast in case 1. What the scope helper really needs is something with a lifecycle, and `obj` is the activity hosting the editor. Casting it to `CameraDeviceHolder` ties an editor action to a camera type. If the activity is not one, that cast probably throws at runtime.

For the fix, I import `kotlin.Unit` and use `Unit.INSTANCE` in every case that sets `result`. I also import `androidx.lifecycle.LifecycleOwner` and cast `obj` to it before calling `ScreenComposables.getScope`. I do not want to add another adapter or keep `UnitResult` around as a bridge. The surrounding code already moves the same way: `ClickActionFunction` returns `Unit.INSTANCE` directly. Other callers of `getOrCreateScope` and `scopeOf` in `DispatchRunnable`, `EditActivityActions`, `SwitchFunction` and the looks presenter are being switched to `LifecycleOwner` casts too. `CameraScreenContent` now stores its `gestureHandler` as a `LifecycleOwner` as well. One consistent pair of types is simpler than special-casing this class.

This only works if `ScreenComposables.getScope` actually accepts a `LifecycleOwner`. I need to check its signature, and that of the sibling helpers, since this file alone does not settle that. I also want to grep for any remaining uses of `UnitResult` and `CameraDeviceHolder` elsewhere. If `UnitResult` ends up unused, it can go, but only once nothing else references it. Several sibling files are also moving from `BuildersKt2.launch` to `CoroutineLauncher.launch`. This file already calls `CoroutineLauncher`, so nothing changes there.

Edge cases are few. Case 1's null-`imageId` branch only calls `finishWithResult(-1, null)` and never touches the scope, so the cast matters only on the non-null path. Case 8 swallows exceptions when opening a link, and it still returns the unit value afterwards. Case 19 flips a boolean by XOR with true, and I leave that logic as it is. The default branch duplicates case 17's undo. I keep that behaviour and only change its return value.

A test should invoke DeferredAction2 for each case id that returns the unit value and assert that the result is identical to `kotlin.Unit.INSTANCE`. A second test should drive case 1 with a non-null `imageId` and an activity that is a `LifecycleOwner` but not a camera holder. It should check that no cast fails and that a coroutine is launched on that owner's scope. With a null `imageId`, the activity should be finished with result -1 and nothing launched.